The multi-live test helper for grabbing the activity that a click launches is called `opened`. That name doesn't say it returns the next started activity. This makes these and other LiveAppTest-based tests harder to read. The helper should be renamed so the flow reads naturally, with no change in behavior.

Both places in this test call `opened(main)` after tapping `imgDevMulti` on `MainActivity`, to obtain the `DevMultiLiveActivity` that the click starts. Once in the first opening and once after `close(multi)` and a pause, to check that the picked cameras come back playing in `playView1` and `playView2`. The helper probably lives in the shared `LiveAppTest` base, so this file can't be the only caller. The rename has to land there as well and in every other subclass that uses it, or the build breaks.

I'll rename to `next(main)` instead of adding an alias. Keeping two names for one helper invites drift. The behavior must stay the same: return the activity started from the given one, typed as whatever the caller assigns. The assertions on `llContentAdd1`, `llContentAdd3` and the playing checks stay untouched. They already pin the behavior, so no new test is needed. A passing run after the rename is enough.